Several target-plan screens start the complete, restart and join flows with raw request codes (7001, 7003, 7005) typed inline. The same numbers are repeated across different fragments and an activity, and they must match between the screen that launches a flow and the onActivityResult checks that react to it. That is easy to break: a typo or a future edit in one place would silently stop a result from being handled. I want each of these request codes defined once under a meaningful name and used everywhere, with no change to how any screen behaves.

In TargetPlanDetailFragment, the completion flow is launched with startActivityForResult and the literal 7003 in three separate places, and the restart flow with 7005. onActivityResult then branches on those same literals. For 7003, an OK result that carries a new participant id reloads the screen, and anything else closes it. For 7005, a new participant id reloads the screen whatever the result code. Other screens repeat the same numbers. TargetPlanInitFragment checks 7003. TargetPlanCompletedFragment, OrangeHealthPlanHomeFragment and OrangeHealthPlanSubListFragment use 7005, and OrangeHealthPlanMissionShowActivity uses both 7001 and 7005.

The problem is that these numbers are a contract between the code that launches a flow and the code that receives its result, and right now nothing enforces that contract. A comment in TargetPlanCompletedFragment already says its request code must match the check in onActivityResult. Having the same number in many places also hides intent. A reader cannot tell that 7003 means "complete plan" unless they trace the call.

I'll introduce named top-level constants in the com.pelderex.health.constant package: REQUEST_CODE_FOR_COMPLETE_PLAN, REQUEST_CODE_FOR_RESTART_PLAN and REQUEST_CODE_FOR_JOIN_PLAN. Each file imports the ones it needs. I could instead add a companion-object constant to each class, but that keeps one copy per screen, and those copies can still drift apart. A single shared definition is the whole point. Moving to the Activity Result API would be the bigger modernisation, but it changes the control flow and is out of scope for this cleanup. The constants have to keep the values 7001, 7003 and 7005 exactly. They do not need to be compile-time consts, because Kotlin `when` branches and the `==` comparison accept them either way, but keeping them const keeps the values fixed.

Edge cases are few, but they matter. Every launch site and every handler for a given flow has to switch over together. If one literal is left behind, it still works while the values match, but the point of the cleanup is lost. I also need to search the rest of the project for any remaining 7001, 7003 or 7005 used as request codes, including Java callers and activities not touched here. The branch logic, the result-code handling and the EXTRA_PLAN_PARTICIPANT_ID extra key all stay exactly as they are.

Since nothing behaves differently, a test should pin down the constant values (7001, 7003, 7005) so that nobody renumbers them by accident. Where fragment tests exist, they should check that delivering a result with REQUEST_CODE_FOR_COMPLETE_PLAN or REQUEST_CODE_FOR_RESTART_PLAN to TargetPlanDetailFragment still reloads or closes the screen as before.